Members can currently submit a redeem request for an item whose stock has already run out, and nothing stops them. Staff actions that accept, reject or complete a redeem request fire on a plain GET, so simply following a link changes a request's status. Requests for out-of-stock items should be refused with a clear message. Those status changes should only happen through an explicit form submission.

When a member submits a redeem request, the controller loads the user and checks only whether `getPoinSaldo()` covers the item's `getPoinHarga()`. It never looks at the item's stock, so an item at zero can still be requested. I'll check `item.getStok() < 1` before the points check. On failure it flashes "Maaf, stok item sudah habis" under the same `tidakcukup` key the page already shows, and redirects back to `/requestRedeem/add`. Checking stock first means an empty item gets the stock message even when the member is also short on points. The test should request an item with zero stock, expect that flash, and confirm the stock stays at 0.

The `accept`, `reject` and `selesai` handlers are mapped with `@GetMapping`. Any link, bookmark or prefetch that hits those URLs changes a request's status and affects points and stock. Switching them to `@PostMapping` is simpler than adding a confirmation step. A GET then gets 405 instead of silently acting. The view templates that render these actions as links probably need to become small forms with POST buttons, and that still needs a look. Tests should assert that a GET to accept returns 405, and that a member posting to selesai is forbidden with the status left at "false false". Existing staff flows should move to form posts and still produce the same status and balance results.